When a group is renamed from its name row on the group detail screen, the screen keeps showing the old name in both the title and the name row until it is reopened. The new name should appear right after the rename. The contacts-flow test should also cover the rename and check that other components get the new name from the IM component.

Right now GroupDetailActivity builds its rows once in showItems from the Group handed to it by getGroupObservable. It builds a local extras map holding gid, role info, member count and gno, and the GroupNameItem is created inline and never kept. Renaming through that row probably updates the group in MyGroups, but nothing on the screen listens for it, so the title and the name row stay stale. The simplest fix is to register a GroupChangeObserverAdapter with MyGroups in onCreate and remove it in onDestroy. Its onGroupInfoChange ignores any other gid, moves to the UI thread, sets the title, writes the new name under "gname" in the extras map it has kept, and calls bindArgs again on the name item it has kept. I'd rather rebind that one item than rebuild every row, since rebuilding would release and recreate all the items. The observer can fire before showItems has run, so the UI work is guarded on mNameItem being non-null.

The test goes in the existing group scenario. It clicks im_group_row_name, types "Study group" into android:id/input, confirms with md_buttonDefaultPositive, and waits for "tvText: Study group". The later check through ImGroupUtil.getGroupBaseInfoFromIM then expects the new name, which ties what the screen shows to what the IM component reports. The test name should say that the group is renamed.